Several fragments use names that say nothing about what they hold, which makes the filtering and callback code hard to follow. In the gastronomy segment picker, two lists called gastronomies1 and gastronomies2 hold quite different things: the whole chosen segment, and the part of it that matches the search box. Dialog key listeners take a parameter called arg0. The async result callbacks call their second argument file, which seems to be a label for the reply rather than a file. I want these names to say what the values mean, with no change to behaviour, so the next person can read the filter logic without tracing it.

The segment dialog's onItemClick in the gastronomy fragment loops over every key of gastronomyList and every segment of each restaurant. When a segment name equals the picked filter, it adds the restaurant to gastronomies1. If the search box is non-empty and the restaurant's upper-cased name contains the upper-cased search text, it also adds it to gastronomies2. With an empty search box, gastronomies1 goes into filteredList. With text, gastronomies2 goes in, the list is populated, and gastronomies1 is then put back under the same key so that clearing the search later shows the whole segment again. "Todos" bypasses both and repopulates from gastronomyList before clearing filteredList. The comment above the loop has to explain which numbered list is which, and that is the smell.

I'll name the lists for their roles: segmentGastronomies for everything in the chosen segment, and searchedSegmentGastronomies for the subset that also matches the search. I'll update the explanatory comment to use the new names. I considered restructuring the block, for example building the searched list by filtering the segment list afterwards. That would change when and how the restaurants are collected, though, and I want this to be a pure rename. So the control flow stays exactly as it is. That includes the quirk that a restaurant is added once per matching segment, and the "Todos" branches that still build lists they then ignore. Those are worth separate attention, not a silent change here.

The onKey listener's first parameter is never used; the body dismisses the captured dialog. Renaming arg0 to dialogInterface just makes the signature readable. I'll do the same in the other fragments that copy this listener: indoor maps, news and offers. For the four processFinish overrides, two in the gastronomy fragment and two in indoor maps, I'll rename file to tag. A parameter name in an override doesn't have to match the interface, so this compiles whatever the interface declares. Still, I should probably check the interface declaration and any other implementers so the naming is consistent across the project. While I'm touching the siblings, I'll fix their own opaque locals: the single-letter adapter variable in NewsFragment, listAdapter (which is a list, not an adapter) there, and the capitalised Offers in OffersFragment, which reads like a type.

I'm deliberately leaving the misspelled pupulateList alone. It is a method called from several places, and renaming it widens the change beyond local names. I'm also keeping filteredList, gastronomyList and the Spanish/Portuguese UI strings such as "Todos" as they are, since those are shared state or user-visible text.

Since nothing should behave differently, a test should pin down the current outcomes rather than anything new. Picking a segment with an empty search box shows every restaurant in that segment. Picking one with search text shows only matching names, ignoring case, and emptying the box afterwards brings back the full segment. Picking "Todos" shows the unfiltered map and leaves filteredList empty. The back key still dismisses each dialog. If those hold before and after, the renames are correct.